The Robolectric test classes are set up inconsistently. Some run under the project's own runner and others under the stock RobolectricTestRunner, so a given test may or may not get the app's shared test setup. Every test class, SocketServiceTest included, should get the same common setup. Doing so means writing one base type rather than repeating a runner annotation on each class.

SocketServiceTest is marked @RunWith(AppTestRunner.class), like ScreenCodeActivityTest and VideoActivityTest. Other test classes, such as AiClassActivityTest, CropActivityTest and CommonDataProviderTest, use the plain RobolectricTestRunner. That split means some classes probably miss whatever AppTestRunner configures. It is also easy for a new test to pick the wrong runner. A shared base class, AppTest, fixes this in one place: subclasses inherit its @RunWith and any common setup, so each test only needs to extend it. I need to check that AppTest actually carries the runner annotation and any configuration AppTestRunner applied. I also need to check whether AppTestRunner is still used anywhere else.

In this class the change is small. The @RunWith annotation and its import go, AppTestRunner is replaced by AppTest, and the class extends it. Its own @Before and @After, the events list and the Classroom setup stay as they are. The same edit applies to the other test classes. CropActivityTest keeps its class-level @GraphicsMode. I should check that no @Before or @After method on AppTest clashes with SocketServiceTest's own in name or order. A full run of the suite should pin down that nothing changed behaviour.